parseTime in TokenPatterns is declared against the wrong match types. It treats the result of RegexPattern.match as a Matcher and reads minute groups through a groupCollection field and a MatchGroup value field, which don't fit the match object actually returned. Time-token parsing needs to compile and run against the real regex match result.

Right now parseTime strips spaces and lowercases the input. It then holds the result of RegexPattern.match(TIME_PATTERN, …) as a Matcher. The hour comes from groups() and the minute from groupCollection.get(2).value. Those names don't line up with the match result type used elsewhere. DurationPhrases.parseMinutes is being moved to take a RegexMatch and call groupValues() in the same way. So I'll retype the local as RegexMatch. For the minute group I'll read matcherMatch.groups.get(2) as a kotlin.text.MatchGroup and call getValue(), which is the accessor it exposes. I'm not introducing a separate conversion layer.

The logic stays the same. Hour is group 1 mod 12, plus 12 when group 3 equals "". A missing minute group falls back to 0. The non-matching path still checks TIME_VALIDATION_PATTERN. I'm keeping groups() for the hour values, but I still need to confirm that RegexMatch really has both groups() and a groups field. Tests should cover an input with an empty third group, an input with no minutes giving ":00", and a value that only passes validation.